The ad-rotation code in AdvertiseManualActivity and its siblings has redundant casts on list elements and throwaway `new` objects that are created only to be overwritten right away. This noise makes the code harder to read and trips IDE warnings. I want it tidied up with no change to behaviour: the same ads are picked, expired ones are skipped, and the end-date check gives the same answers.

When choosing the next ad, the activity reads `main_model.getList_data().get(index)` and casts the result to AdsManualModel. It does the same inside the loop that skips expired ads and inside `isOverEndDate()`. The list accessor is probably already typed with AdsManualModel, so the cast adds nothing. In `isOverEndDate()`, `main_model` starts as `new MainAdsManualModel()`, but both branches of the portrait/landscape `if` replace it with the value from AppSharedPreferences. That first object is never used. I could keep the allocation as a "safe default", but it guards nothing: the stored value can still be null, and the existing `main_model != null` check already handles that. Declaring the variable without initialising it is enough, because the compiler confirms both branches assign it.

The same patterns appear in BaseActivity's copy of `isOverEndDate()`, in TrackingLocationService's location lookup, and in HomeActivity's `getParcelableExtra` cast. I'll clean those up together so the copies stay consistent. This only compiles if the accessors really return the typed element, which I still need to confirm. A test should check that `isOverEndDate()` returns true when every ad has expired or no list is stored, returns false once any ad is still running, and that rotation still skips expired ads and wraps the index to 0.